The fields on PlayerInfo have names that don't match how they are used. The seat number is stored in score. The server flag lives in bot, and the computer-player flag in dealer. The avatar index sits in seatIndex, the local IP in avatarUrl, the MAC address in id, and money in wins. Comments have to explain these mismatches, and that invites bugs. The fields should carry names that say what they hold, and the protocol tests should keep passing against the corrected names.

Right now the code treats devices.get(0).score as this device's seat index in sendPlayRequest, sendPack and showCards. It treats bot as "this is the server", which addClientView uses to append "(Server)". It uses avatarUrl to carry the local IP, and seatIndex to hold an avatar id from SettingsActivity. Each name misleads, and HandlerActivity and NetworkGame need comments explaining them. I'm renaming instead of adding new fields so that nothing is duplicated and no value is read from one name and written to another. The mapping is score to playerNum, bot to server, dealer to computer, seatIndex to avatarId, wins to money, id to mac and avatarUrl to ip. Defaults stay the same. playerNum keeps no initializer, and ready stays an unset Boolean.

Every reader and writer has to follow: NetworkGame, HandlerActivity, GameHandler, and probably the serialization or message parsing, which still needs a look so the wire field names remain consistent between host and clients. In this test file, the screen's onDataLoaded log string now prints name, money, playerNum and server. Seat setup assigns playerNum. The assertion that the joining player ended up in seat 2 checks self.playerNum. The test should pin down that the seat index received from the host lands in playerNum, and that the "Players already full" path still fires.